In JobManager's job-output reading code, the local that holds the chunk size for copying the job output to a file is misspelled as `redBufSize`. It should read clearly as a read-buffer size, so the streaming code is easier to follow and search. Behaviour must not change.

The method runs GET_JOB_OUTPUT_SQL for a job's uuid and reads only the first matching row. It streams that output into the job log file through a BufferedWriter, using a char buffer whose length comes from a local set to 1024 * 1024. The comment below it already describes the copy as happening in 1,048,576-char chunks. The local is named `redBufSize`, which looks like "red" rather than "read". Renaming it to `readBufSize` matches its purpose and the surrounding comment.

The name is used in only two places: its declaration and the allocation of `charBuf`. Both need to change together. The value, the read loop and the -1 end condition stay as they are, so there are no edge cases or semantics to weigh. The same misspelled-name cleanup is being done in several other classes at once. No new test is needed beyond checking that the class still compiles and that job output still comes out whole.